Android Studio flags redundant casts on the view lookups and an unused local in the "more apps" menu handler in this activity. The same kind of cleanup is wanted in the name-list fragment. The goal is to clear these warnings with no change in behaviour.

In onCreate the activity looks up allCheckbox, boyCheckbox and girlCheckbox with findViewById and casts each result to CheckBox. Current findViewById is generic and infers its return type from the assignment target. So when the fields are declared as CheckBox, the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still fails loudly if a layout ever puts another widget type under one of those ids. The other route, keeping the casts and suppressing the warning, just hides the clutter. The fragment gets the same cleanup and also folds its temporary letter string into a single call.

In moreApps, the local appPackageName is assigned from getPackageName() and then appears to go unused. Before deleting it I need to check that no part of the try/catch body refers to it; otherwise the build breaks. The checks are that the project compiles, the gender checkboxes still toggle correctly, and moreApps still opens the store or falls back to the web search.